The leave-request and feedback screens open DetailsActivity by passing bare numbers (42 and 24) as the "fragment menu id" extra. These numbers must match the activity's dispatch, but nothing ties them together. Named, shared menu ids are wanted so the screens cannot silently drift out of sync.

LeaveRequestListFragment builds an Intent to DetailsActivity and sets "fragment menu id" to the literal 42. A comment next to it warns that the value must stay in sync with that activity's dispatch. FeedbackFragment does the same with 24. The only link between caller and receiver is a bare number repeated in several places. A typo or renumbering compiles fine and simply opens the wrong screen, or none.

I want the ids to live in one place, so I am referring to them through DynamicMenu, which LeaveRequestListFragment now imports. The callers use DynamicMenu.LEAVE_REQUEST and DynamicMenu.FEEDBACK. The values must stay 42 and 24 so existing behaviour does not change. DetailsActivity's dispatch probably still compares against literals and needs a look so it uses the same constants. The extra key string stays as it is. A test should check that each constant keeps its current value and that DetailsActivity maps each one to the expected fragment. The leftover "42" and "24" wording in the comments could also be updated.